The hot card feed has three problems. Touching the card stack anywhere always loads the next page and shows the loading spinner, even when many cards are still left to swipe. Users who chose to hide the VIP button still see it come back when the screen becomes visible. And the pulsing animation keeps running after the view is torn down. Each of these should behave properly.

Today the touch listener on cardStackView calls loadPage(false) and sets loadingView to visible on every ACTION_DOWN. So each tap on a card, even the first of a fresh page, fires a new request and flashes the spinner. Loading more only makes sense when the user is on the last card. I'll add a check that cardLayoutManager.getTopPosition() equals getLastIndex() before loading. I still need to confirm that getLastIndex() covers the same range as the layout manager's positions once ad slots are placed among the cards, because a mismatch would mean the page never loads. A test should show that a tap on a middle card does nothing, and a tap on the final card triggers one load.

updateVipButton() runs in onVisible() and again in the later path guarded by binding != null. It probably sets the button's visibility without looking at AppPrefs.isVipButtonHidden(), so a user's choice to hide it gets undone. Rather than change updateVipButton itself, which other code paths may rely on, I'll set vipButton to INVISIBLE right after both calls whenever the preference is true. INVISIBLE keeps the layout from shifting. Finally, in onDestroyView, after the ad adapter is destroyed, I'll cancel pulseAnimator and set it to null before super, so it stops animating views that no longer exist.